The generated binding classes check the platform API level through differently named static fields on ViewDataBinding: sdkVersion in some, sdkLevel, SDK_INT or m in others. They also spell out com.lorvenia.common.uikit.photo.BindingAdapters in full at every call. The bindings should all read the running API level one consistent way and use the adapters in a shorter, uniform form. The view behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this registry-linked item binding, executeBindings guards setContentDescription on iconView and badgeView with ViewDataBinding.sdkVersion >= 4. titleView still gets its text, and TooltipCompat still gets the label, whatever the version. The visibility and dimming calls name com.lorvenia.common.uikit.photo.BindingAdapters in full each time, while the loadImage call through BindingAdaptersKt already uses the short name. Sibling bindings read the level through sdkLevel, SDK_INT or m. Relying on whatever that static field is called is fragile, and I want every guard to go through the single accessor, getBuildSdkInt(). I still need to confirm that the accessor is reachable from these subclasses.

I keep each threshold as it is, 4 here and 11 and 17 elsewhere, and only change where the level comes from. Dropping the guards altogether is tempting, but that would change behaviour on old API levels, so I leave them. Using the short BindingAdapters name depends on an import of the photo package's class in each file. I need to check that no other BindingAdapters class is already imported there, because the two would clash. Files that still fully qualify BindingAdaptersKt can stay as they are. A test should check two cases. At or above the threshold, the content description is set. Below it, it is skipped while the title text and tooltip are still applied. It should also confirm that the visibility and dimmed adapters receive the same arguments as before.